The screen lambdas and the code around them are hard to follow because many parameter and local types have terse, meaningless names. A reader has to hunt down what each one is: the row scope handed to a slot, the padding values, the navigation destination, the context-menu builder and colours, the composition-local key, the text-field colours, the typography, the font weight. Comments even point at fields like "d51.n". Give these types descriptive names that say what they are, everywhere they appear, so that the composable code can be read and reviewed. Behaviour must stay exactly the same.

ScreenLambda dispatches on a case index and casts its captured, extra, first, second and third arguments to concrete types before running each composable body. Most of those types carry short, opaque names: gi3 for the row scope that several cases null-check and then use through rowScope.a(companion), jx2 for the value case 2 receives, kn2 for the navigation state that case 1 walks to compare against item.route, mb0, i40 and nb0 in the context-menu case, us0 for the key read through composer.j, j64 for what zg2.k returns, qe4 for fd2.O, if4 for the typography read through kf4.a, and d51 for font weights. Nothing in these names tells a reader what the objects are, and the font-resolution case even explains its fallbacks in terms of "d51.n".

The need is readability, not a bug. Each time someone reads one of these cases they have to work out again from usage what the type is, for example that gi3 is a RowScope because it exposes a weight-style modifier, or that nb0 is the context-menu scope whose list is cleared before action fills it. I want the types to have names such as RowScope, PaddingValues, NavDestination, ContextMenuColors, ColumnScope, ContextMenuScope, ProvidableCompositionLocal, TextFieldColors, TwoWayConverter, Typography and FontWeight.

I rename the types themselves rather than add explanatory comments at each cast. Java has no type aliases, and comments beside every cast would drift and repeat across files. Renaming also fixes every other user at once. LambdaWrapper's constructor takes a ContextMenuScope, its layout code uses SubcomposeLayoutState, LazyLayoutItemReusePolicy, PaddingValues and MeasurePolicy. ScreenComposableLambda uses MeasureScope, Measurable, Placeable and EmptyMap, and LyricLineItem uses Typography, FontWeight and TextAlign. These renames have to land together or the project will not compile. I only touch type names. Field and method accesses such as candidate.k.b, builder.a.clear(), composer.j(key) and the .g and .f typography slots stay as they are, and so do the casts, flags and masks.

I rename only the types I can identify with confidence. Others, such as sn2, a81, ql2, f60, w30, g94, c41, z41, a51 and xs2, keep their names for now, because a wrong name is worse than an opaque one. Comments that mention renamed types must follow them, so the weight-fallback note in the font case now refers to FontWeight.n. The same goes for the comments in LambdaWrapper and LyricLineItem. Static members keep their field names, so FontWeight.n and FontWeight.q stay the defaults they were.

One edge case is where a renamed type is instantiated rather than cast. Case 5 builds a new ContextMenuScope when the remembered slot is empty, and it must still be the same class that LambdaWrapper's kind-5 constructor receives. Another is case 1, where NavDestination instances come out of an iterator, so the element type of whatever op3.H returns must be the same renamed class. I probably also need a search for any reflective or string reference to the old names, though none is expected.

For verification, the main check is that the whole project compiles after the renames. Beyond that, existing tests or screenshot checks of these screens should show no difference. A focused test should pin down that case 5 still clears the remembered builder before each run, and that font resolution still falls back to FontWeight.n, style 0 and stretch 65535 when those parts of the spec are missing.